Across the activities, the back-button handling checks and closes the navigation drawer using the raw number 8388611 rather than the framework's named start-edge gravity. This is opaque to readers and easy to mistype. The drawer code should state its intent clearly, with back-button behaviour left the same.

In TopupList's back handler, the code calls drawerLayout.isDrawerOpen(8388611) and closeDrawer(8388611). If the drawer is open, it closes it and returns. Otherwise the activity finishes and ReportList starts. The magic number is the integer value of the start-edge gravity. It works, but nobody reading it can tell it means "the start drawer," and a typo would fail silently. The fix is to use Gravity.START, which needs the android.view.Gravity import. I am choosing this over GravityCompat.START or a local constant. The framework constant has the same value, so behaviour stays identical, including RTL layouts where start resolves to the right edge.

The same literal appears in other activities, including NotificationList, OSerRptInput, OServicesInput, NewsTickerActivity, the Topup reports, LastRecharge, KYCUpload and MemberDiscLedgerReport. I want to replace it the same way everywhere. Other places still using the literal probably need a search. A test should check two cases: with the drawer open, back closes it and the activity stays; with it closed, back finishes the activity and navigates as before.